The app manager screens do not build. The detail hero, app card, home header, self-update dialog and detail screen each call the shared components (the remote app icon, the action buttons, the progress bar, the search box and the APK size normalizer) with their own argument names. Those names do not match one another, and probably not the components either. I want every call site to agree with one set of component signatures so the module compiles again.

In this file, `AppManagerDetailHero` takes an `outlined` flag and passes it to its action button together with a fixed `height`. It calls `AppManagerRemoteAppIcon` with `logoUrl` and `localIconUri`, and it calls the size normalizer as an extension, `app.size.normalizeAppManagerApkSize()`. The other callers use different names again for the same icon: `url`/`contentDescription`, `iconUrl`/`fallbackUrl`/`fallbackContainerColor`, and `fallbackIcon`/`iconBackground`. That tells me the call sites have drifted apart. I treat the names used by the new download progress callback and the other updated callers as the settled API: `imageUrl`, `appName`, `localUri` and `placeholderBackground` on the icon, `minHeight` on the buttons, `isLoading` on the hero, and `normalizeAppManagerApkSize(text)` as a plain top-level function. I would rather align the callers to these than add overloads or aliases, because those would keep the drift alive.

The hero already takes `downloadProgressState`, so the detail screen must pass `downloadProgressState = downloadState`, and renaming the hero's `outlined` to `isLoading` means it must map its own flag to `isLoading`. What that flag means there still needs a look. The `"--"` fallback for a blank size and the `remember(app.size)` key stay as they are. Compiling the module is the real check. A small test could pin down that a blank normalized size shows `"--"`.